The cleanup routine that removes old FADV packets always returns -1, even when it works, so callers cannot tell how many packets were purged or whether the cleanup failed. Separately, two cursor-reading sections in the same class leave their cursors open, which leaks database resources over repeated runs. The routine should report the number of packets deleted (still -1 on error), and those cursors should always be released.

Right now funDeleteFADVRecord calls db.delete on TABLE_FADVPACKET and discards the count. The where clause rebuilds the dd-mm-yyyy CreatedDate into yyyy-mm-dd, compares it to three days ago, and requires IsUpdatedOnLive to be '1'. The method's documented contract is to always return -1. I'll assign the delete's return value to Result, which the method presumably already returns and initialises to -1. That way an exception before the assignment still yields -1. The count reflects only the packet delete, not the update/detail row deletes, and I'll word the doc comment that way. A test should seed packets on both sides of the three-day boundary, plus one with a null flag, and check that the return equals only the old, flagged rows.

The two later blocks that iterate cursors catch exceptions and log them, but never close the cursor on either path. Adding a finally that calls cursor.close() inside each inner try covers both success and failure. That is tighter than closing only at the end of the happy path. I still need to check that cursor is assigned before each inner try starts, so the finally cannot hit a null reference.